Several lazy fields in the application class have names that do not match what they hold. The field that yields the `AnalyticsManager` is called `serviceRegistryLazy`. The one cast to `ServiceBundle` is called `appsFlyerTrackerLazy`, while the real `AppsFlyerTracker` is fetched separately from Koin. Another is only called `deferredDependency`. This makes the analytics setup in `onCreate` hard to follow and easy to get wrong, because a reader naturally assumes the "AppsFlyer tracker" field is the tracker. Each field should be named after what it actually provides, and app behaviour must stay exactly the same.

The constructor builds six lazies with `LazyKt.lazy` in `SYNCHRONIZED` mode, each backed by `new ServiceProvider(this, n)` for n from 0 to 5. Indices 0, 1, 3, 4 and 5 are stored in public final `Object` fields. Index 2 is created and its result is dropped. In `onCreate`, the value of the index 1 lazy is cast to `AnalyticsManager` three times, to register the AppsFlyer, analytics and Mixpanel actors. The value of the index 5 lazy is cast to `ServiceBundle` before the device-open report.

The problem is only in the names. `serviceRegistryLazy` holds the analytics manager, not a registry. `appsFlyerTrackerLazy` holds a `ServiceBundle`. Right below it, the actual `AppsFlyerTracker` is pulled from the Koin scope just to read its `context` for `getAppsFlyerUID`. So the code has a field named after the tracker sitting next to a local variable that really is the tracker, and the field is cast to something else entirely. `deferredDependency` says nothing about its contents. I want to confirm which `ServiceProvider` branch handles index 4; I expect it produces the registration repository, which is what the new name will say.

I am choosing a straight rename over restructuring. The casts in `onCreate` already record the types the code relies on, so the most direct fix is to make the field names match those casts. I considered a larger cleanup, such as typing the fields as `Lazy<AnalyticsManager>` instead of `Object`, or replacing the `ServiceProvider` index dispatch with separate providers. Both would touch `ServiceProvider` and the casting pattern used throughout this class, and would widen the scope beyond fixing misleading names. I am also not changing the discarded index 2 lazy. The three repeated `registerActor` calls and the second Koin lookup of `AppsFlyerTracker` stay as they are too, so the observable order of analytics registration does not change.

The new names are `analyticsManagerLazy` for index 1, `registrationRepositoryLazy` for index 4, and `serviceBundleLazy` for index 5. `notificationChannelsLazy` and `preferencesLazy` already describe their contents and keep their names. Every use of a renamed field needs updating:
- the three `registerActor` calls that read the analytics manager lazy;
- the `ServiceBundle` assignment before the coroutine report;
- the constructor assignments themselves.

The index passed to each `ServiceProvider` must stay exactly the same. Swapping one by accident would compile, because everything is typed as `Object`, and would only fail at runtime on a cast.

These fields are public, so code elsewhere in the project could read them by their old names. I still need to search for `serviceRegistryLazy`, `deferredDependency` and `appsFlyerTrackerLazy` outside this class. I expect no hits, since nothing else should need to change. If some reflective or string-based access exists, a rename would break it without a compile error, so that search matters more than the compiler's approval here.

A test should pin down the pairing between each field and its type, which the `Object` typing hides. It should build the application, read `analyticsManagerLazy`, `registrationRepositoryLazy` and `serviceBundleLazy`, and assert that their values are an `AnalyticsManager`, the registration repository type and a `ServiceBundle` respectively. It should also check that `onCreate` still registers the three actors on that same `AnalyticsManager` instance. That test catches a future index mix-up that a rename review could miss.